Calling equals or hashCode on a TbInctlInfo throws NullPointerException when any of its key text fields is null: member id, file name, file date, seqno, file type, work flag, full file name, partition month and day, check date, or rcode. The defaults are empty strings, but a setter can still store a null. Then using the object in a set, as a map key, or in a plain comparison crashes. Both methods should accept null in these fields. Two objects whose fields match, nulls included, should compare equal and hash the same. Results for non-null values should not change. The sibling control and log record classes need the same fix.

Right now equals in TbInctlInfo handles two groups of fields differently. The numeric fields sTotRec, sRecCnt and the rest, plus optional text such as sProgramName, sStartDate and sExportDate, are checked for null before use. The key text fields are not. These are sMemId, sFileName, sFileDate, sSeqno, sFileType, sWorkFlag, sFullFileName, sParMon, sParDay, sCheckDate and sRcode. For each one, equals calls toString() on both objects and compares the results, and hashCode calls hashCode() on the field directly. The comments admit this: they say these fields must be non-null and rely on the default constructor and toEmpty filling them with "".

Those defaults do not protect anything. A setter, or any code that assigns a field directly, can still put a null there. Once that happens, equals throws instead of returning a boolean, and so does hashCode. Any collection that uses the object then fails too. The failure also depends on the state of both objects, because the other object's field is dereferenced as well.

In equals I want to keep comparing by string text, since every field is already compared that way. The nullable fields use a three-part ternary, and Objects.equals would also work. Wrapping both sides in String.valueOf is simpler. It never throws, it returns the same text as toString() for non-null values, and it fits on one line for each field. For any pair of non-null fields the outcome is exactly what it is today. In hashCode I will use the null-to-0 form the method already uses for sProgramName and the others. That way a non-null field hashes exactly as before. The hashCode comment needs updating: the non-null warning goes, and the note that the same 24 fields are combined with the multiplier 29 stays. The equals comment about required non-null fields goes as well.

There are edge cases. A null field and one holding "" still differ, because String.valueOf(null) is "null", not "". Two nulls compare equal, which matches how the nullable fields behave. Because null becomes the text "null", a null field will also compare equal to a field that holds the literal text "null". Its hash, though, is 0 for null and non-zero for the text. That mismatch breaks the equals/hashCode contract for that one pairing. So I need to check whether any of these columns can ever really hold that text before I call this complete. The shortcut this == o and the instanceof check in front of the field comparisons stay as they are.

The same unguarded pattern appears in TbOutctlInfo, TbInctlErrInfo and TbImportDataLogInfo, each with its own set of key fields and a comment about the non-null requirement. They should get the same String.valueOf treatment in equals, the null guards in hashCode, and cleaned-up comments. Other generated record classes in the project probably follow this template as well and are worth searching for.

Tests should cover several cases. Two default-constructed objects with every guarded field set to null must compare equal without throwing, and their hash codes must match. An object with a null sMemId must not equal one whose sMemId is "". Calling equals in either direction must not throw, and hashCode on an all-null object must return normally. A regression test with fully populated non-null objects should show that equals and hashCode give the same results as before, so that existing uses in sets and maps keep working.